The sunrise and sunset text in the moment model still refers to the app object, time utilities and localizer by short, unclear package names (n.a, a0, v) and reaches the app through App.get(). Those classes now live under readable packages with a clearer accessor, so this file should follow suit, keep building and read the same as before.

Today the sunrise text takes the rise time from model.day.getSunRiseSetTime(). If the time is non-zero, it formats it through App.get().getFormatter().formatTime(sunrise, false, true). If it is zero, it prints "Absent" from the Localizer, lowercased in the default locale. Sunset works the same way with getSet(). The only problem is the references. The app class is moving to app.core.App and its accessor becomes getInstance(), which the new Robolectric tests already call. TimeUtils moves to rs.lib.mp.time and Localizer to rs.lib.mp.locale. I could keep a get() alias on App so old callers still compile, but then the project would have two names for one thing. Instead I update every caller. That means searching the rest of the project for App.get() and the old n.a, rs.lib.mp.a0 and rs.lib.mp.v imports, not just this file.

Behaviour must stay exactly the same. The zero-time fallback and the arguments to formatTime (no seconds, AM/PM shown) do not change. The formatter probably gives "h:mm a" in the device time zone. A test should check that the sun text in MainActivity matches the formatter's output for a known location and date. It should also check that a missing rise or set still reads as the lowercased "absent".